The SDK test page helper has two weak spots. Its consent step waits for a reply but never checks it, so a refused or malformed grant still lets tests carry on. It also can only reach the backend it was given, so a test that wants an unreachable server has to start a real server and then stop it. Consent should fail loudly unless it is actually granted, and the helper should accept any server address.

Today SdkPage builds its Retrofit client from backend.baseUrl(). The offline play test fakes "no backend" by starting a BackendServer and stopping it straight away, which wastes a server and leans on the stopped port staying dead. I'll add a baseUrl constructor parameter that defaults to backend.baseUrl(), so current callers keep their behaviour. The offline test can then pass signIn = false and a fixed local address where nothing listens, and stop importing BackendServer. The backend parameter is still used, and its default still starts a server. I keep that because the rest of the class probably needs it, but it deserves a look.

In the consent flow, after the wait and the optional resolveConsent(true), the helper calls reply(id) and throws the result away. A denial or an unexpected shape passes without notice, and later assertions then fail far from the cause. I'll keep the reply and call fail unless data.granted is exactly true. The check is null-safe, so a missing data or granted field fails too, and the message includes the whole reply. This will probably surface tests using hash keys the backend doesn't recognise. That is likely why the room test moves to "beat-grid" and the storage test to "snake-neon". The room test also switches from a data field to payload inside room.send and room.message, and now errors clearly when an event has no data. Tests should pin both things: offline mode still shows cached items with fromCache set, and consent fails unless it is granted.